When offline resources are regenerated because the hash has changed, the new hash goes into the registry before generation runs. If generation fails, the registry still claims the resources are current, so nothing retries them. A failed generation should be retried on the next call.

When registryEnabled is set and the registry's md5 differs from currentHash, the code calls setMD5Hash(currentHash) and reg.setMd5(currentHash) first, and only then calls OfflineUtils.generateResources(servletContext). If generation throws, the registry already holds the new hash. Every later call then compares equal and takes the else branch, which only refreshes md5hash, so broken or missing resources stay that way. This is more likely now that cache-build failures elsewhere propagate as OfflineException instead of just being logged.

The fix is ordering: generate first, then record the hash in memory and in the registry. A try/catch that resets the hash would also work, but it is more code and easy to get wrong. With reordering, an exception skips both writes. A test should make generation throw once and then assert that the registry keeps the old md5 and that the next call runs generation again.